Xbol collections never show their count label. In the related-collections grid and in the collection list, an xbol collection should carry either the complete badge or a "current/total" label such as "3/10". Instead the label is built and then hidden, while non-xbol collections show a label that was never filled in for this item.

In the series view holder, the xbol branch picks a background and text for tvNumberBook. If the collection is complete, it gets the complete drawable. Otherwise it gets the xbol background and a "current/total" string with the current number coloured. Then the branch sets the view to GONE, and the else branch sets it to VISIBLE. The comment even states this as intended, so the two visibilities are simply swapped. Non-xbol items here never get text or a background, so showing the label for them can only show leftover or empty content.

The fix is to flip the two calls: VISIBLE in the xbol branch and GONE otherwise. I keep both branches setting visibility explicitly, because recycled holders can carry the other state. I also rewrite the comment to say that other collections have no label. The collection list holder has the same GONE in its xbol path, so it gets the same correction. Tests should check that the related grid for an xbol collection shows "3/10", and that the list shows the xbol collection's label alongside the others.